The settings test in the menu tests toggles each switch by tapping its title text, so it only passes while tapping a row's title also flips that row's switch. It also pins a dark-theme lock, which ties the test to how "Dunkles Design" is gated. The test should flip the switches themselves, check that they persist after leaving and reopening "Einstellungen", and check that "Daten löschen", with its settings box ticked, clears both the answers and the settings. Its name and comments should say this.

Today the helper `checked` starts at the view showing a title and walks up through the parents until it reaches a ViewGroup whose last child is a CompoundButton. It then returns `isChecked()` on that button. The test taps each entry in SWITCHES by its title, taps "Dunkles Design", reopens the settings, and asserts that every switch is on but the dark-theme one is off. That only holds if a tap on the title text reaches the switch. The dark-theme step also pins that switch to a lock it may no longer have. I have not checked how that row behaves now, so it needs a look.

I am turning the helper into `switchOf`, which returns the CompoundButton itself and uses the same parent walk. With that, the test can call `performClick()` on the real control and read `isChecked()` from the same object, so it no longer depends on the title row forwarding taps. I am dropping the "Dunkles Design" tap and its assertFalse instead of rewriting them, because this test is about persistence and clearing, not theme gating. I am also shortening the name to `switchesPersistAndClearDataTakesAnswersAndSettings`.

The clear-data half stays the same apart from the helper. It taps "Daten löschen", takes the last "Einstellungen" (the box in the dialog), then the last "Daten löschen", and awaits empty `data.items` with no switch checked. I am adding a comment that the dialog's box is what takes the settings. Both checks stay inside `await`, because the screen rebuilds asynchronously after reopening.